In the My Favorite Drugs list, deleting favorites and then scrolling to load more silently skips entries. After removing a few rows, the next page starts past favorites that were never shown, so those drugs never appear in the list. Separately, when a load comes back empty, the list does not react: a refresh after everything was removed elsewhere keeps showing stale rows, and load-more stays on. Pulling to refresh while a page is still loading can also mix results. Paging should stay continuous across deletions, and empty results should be handled.

Right now loadData asks the server for rows starting at pageSize * pageIndex, and pageIndex counts pages already loaded. When a user deletes a favorite, the delete callback removes that row from adapter.getData() once the server confirms. The server's result set is now one row shorter, but the skip still assumes the old layout. After k deletions the next request starts k rows too far, and those k favorites are never fetched. I want to keep a count of rows deleted since the last reset and subtract it from the skip. Each successful delete increments it. A refresh resets it, and so does a page-0 result, because clearing the adapter starts fresh offsets. The alternative is reloading everything after each delete. That costs a full refetch and loses the scroll position, so a running offset correction is simpler. The count only covers rows this screen has loaded, so it should not exceed pageSize * pageIndex and the skip should stay non-negative.

The other gap is the list.size() > 0 guard. An empty result skips everything: setNoMoreData is never called, and at page 0 the adapter is never cleared. If a refresh returns nothing, old rows stay on screen and load-more stays enabled. I'll accept any non-null list and capture its size once. I take that count before rows without a drug are filtered out, as the existing comment requires for the has-more decision. An empty page will then turn load-more off and, at page 0, clear the list. pageIndex should still advance only when the page held rows, so an empty result doesn't move the offset forward.

Refresh currently resets pageIndex and calls loadData unconditionally. If a load-more is in flight, its result can arrive after the reset and be treated as page 0, or append to a freshly cleared list. I'll make onRefresh do nothing while loading is true. I still need to check how loadData itself uses loading, and whether the refresh spinner is left hanging when a refresh is ignored.

A test should load a full page, delete a few rows, then load more, and check that the next rows are exactly the ones after the last shown row, with no gaps. It should also check that an empty first page clears the adapter and disables load-more, and that a refresh during a load does not start a second request.